The gateway-sync and related view models still log through `Logger2` and fetch localized strings through `getString2`. The app's main logger is `Logger` and the base view models offer a plain `getString`, so these duplicate helpers leave two ways of doing the same thing, and the gateway scan, config fetch, download and unzip flows log differently from the rest of the app. I want these view models moved onto the standard logger and the standard string accessor. Messages, log levels and control flow must not change. Once no caller is left, the duplicate helpers can be retired.

`SyncGatewayViewModel` drives a multi-step flow. `scanGateway` discovers the gateway and retries timeouts until `scanRetryCount` reaches 5, after which one last scan runs with retry off. `getConfigInfo` requests allconfig.get and falls back to the `:8080` URL. `downloadConfigFile` has the same port fallback, and `unzipFile` unpacks the archive before `parseData` runs. Each step logs through `Logger2.info`, `Logger2.error` or `Logger2.appendLog`, and user-facing text in `getConfigInfo` comes from `getString2(R.string...)` when it builds `ConnectStateBean` error messages and toasts.

There is no bug here, only a need. `Logger2` and `getString2` sit beside `Logger` and `getString` in the same codebase, which splits logging across two utilities. It probably also means log output, or the log file that `appendLog` writes to, differs depending on which helper a class happens to use. The goal is to put everything on one path.

The simplest fix is a like-for-like swap. Every `Logger2.x(className, msg)` becomes `Logger.x(className, msg)` with the same method name and arguments, and every `getString2(id)` becomes `getString(id)`. I could instead turn `Logger2` into a thin delegate to `Logger` and leave the callers alone. That would keep the duplication forever and hide the question of which logger is the real one. Migrating the call sites is more churn, but it lets `Logger2` be deleted later. I still need to check that `Logger` exposes `info`, `error` and `appendLog` with the same `(String, String)` signatures `Logger2` has, and that `appendLog` writes to the same sink. If it doesn't, the persisted log on the matchIot and scanGateway paths would move somewhere else.

The `getString` swap needs care too. The base classes (`GatewayParseViewModel`, `SyncRemoteViewModel`, `SmartBaseViewModel`) probably gained `getString2` because a `getString` overload was awkward or missing. I need to confirm that `getString(int)` resolves against the application context the same way, and that it doesn't clash with any other `getString` in the hierarchy, such as one on `JSONObject`. That clash can't happen here, because `data.getString("filename")` is called on the JSON object, not on the view model. Resource IDs stay the same: bind_gateway_status4_error, bind_gateway_no_same_net and bind_gateway_error_password.

This can't be done in one file. The same rename has to land in `BindGatewayViewModel`, `YsWifiConnectViewModel`, `GatewayParseViewModel` and any other users, or the build keeps depending on both helpers. The import lines change from `app.util.Logger2` to `app.util.Logger`. I'll search the whole project for `Logger2` and `getString2` before removing them. Behavior must stay exactly as it is: retry counts, the `:8080` checks, the 401 branch that posts to `resultLiveData`, and the `postValue(null)` calls on `dataLevelsLiveData`.

For tests, a unit test should pin down that the error `ConnectStateBean` messages built in `getConfigInfo`'s failure paths still carry the resolved localized text, both for a missing filename and for a non-401 failure on a `:8080` URL, and that a 401 still shows the password toast and posts true to `resultLiveData`. A scan test should confirm the timeout retry still stops after the non-retry scan. Beyond that, a successful compile with no remaining references to `Logger2` or `getString2` is the main check.